The schedule fragment's load step starts with a single fetchSchedule call. The expanded steps behind a load (reset loaded, then launch the load coroutine with the same force flag) are written down nowhere beside it. Keep them there as uncompiled reference, with no change to what runs.

Today the load method returns early unless the host is a VesselInfoActivity that is not paused. Otherwise it calls fetchSchedule on the ScheduleViewModel with requireActivity(), getShipId() and false, and then goes on to getActivity(). I want the expanded sequence kept next to that call. It calls loadSchedule, clears scheduleViewModel.loaded before the coroutine starts, and launches ScheduleLoadCoroutine in the view model's scope with the same false flag. The note records that onRefresh passes true for both. Whether fetchSchedule really does the same steps probably still needs a look.

I keep it inside a block comment and do not make it live code. As written it would start the load twice, once through loadSchedule and once through the direct launch, and nothing in the app builds or calls those pieces. The live fetchSchedule call and the early return stay exactly as they are. Other files get the same kind of non-built notes. A test should confirm the current behaviour: exactly one fetchSchedule call with false when the host is a resumed VesselInfoActivity, and none when the host is paused or of another type.